The menu fragment type is being consolidated: the abstract base that dialog and click handlers currently cast to, and its getViewModel accessor, are going away in favour of the single concrete menu fragment that already exposes its view model through getMenuViewModel. The dialog click listener that opens, exports and shares imported projects still casts its target to the old abstract type and calls the old accessor. It needs to work against the consolidated fragment so open, export and share from the project list keep behaving exactly as they do today.

Today DialogClickListener switches on its action. For 2 it looks up a name in importedProjectNameList by the clicked index and calls the static validateAndOpenProject on the abstract menu fragment. For 3 it stores the chosen name as exportProjectName on the fragment's view model, which happens even when isAdded() is false, and builds a CREATE_DOCUMENT intent only when the fragment is added. For 4 it wraps the fragment and name in a ShareCallback and asks the view model to shareProject. Every branch casts target to AbstractMenuFragment, and branches 3 and 4 reach the view model via getViewModel().

The same casts are being moved to MenuFragment in MainActionRunnable, MenuItemClickListener, ImportResultHandler, ExportCallback and ShareCallback, and ShareCallback's constructor is now typed on MenuFragment. So this listener has to follow: import MenuFragment, cast to it, call its static validateAndOpenProject, and use getMenuViewModel(), the accessor MenuItemClickListener already calls. I could keep a thin abstract type around just for this listener, but that leaves two fragment types with overlapping accessors and a cast that ShareCallback's new constructor would reject. A straight rename of the type and accessor is the smaller move.

Behaviour should not shift. The index is still used directly, so an out-of-range index still throws and dialog items must still match the list order. The export name is still stored before the isAdded() check. The default branch still throws. Any other place that builds this listener with a target that is not a MenuFragment would now fail the cast, so callers probably need a look. A test should click each action against a MenuFragment and check three things: the project opens, exportProjectName is set even when the fragment is detached, and shareProject gets a ShareCallback carrying the right name.